When a setting row is disabled, its checkbox ignores taps, but tapping anywhere else on the row still fires the row's onClick. A disabled setting can therefore still be toggled or opened. A disabled row should not react to any touch, whether on the checkbox or elsewhere.

Right now SettingRow wraps its content in SimpleSelectableItem and passes it only a modifier and an onClick. That onClick invokes the caller's onClick when one exists. The `enabled` parameter reaches only the Checkbox, and the comment beside it says so: enabled affects the checkbox, not the row click. Because the row and the checkbox share one callback, a disabled row still hands clicks to the caller through the row surface. I'll pass `enabled` to SimpleSelectableItem so the row surface and the checkbox honour the same flag. I'm assuming SimpleSelectableItem accepts an `enabled` argument, and I need to confirm its default and what it does when disabled. The alternative is to guard inside the lambda by checking `enabled` before invoking onClick. That would still leave the ripple and the clickable semantics in place, so the item's own flag is the better fit.

Both comments need updating. The top one should say that with enabled false neither the row nor the checkbox reacts. The one near the checkbox should say that enabled covers the row click too. Callers that relied on tapping a disabled row probably need a look. A null onClick still gives a clickable row that does nothing. A test should confirm that with enabled false, tapping the row or the checkbox never calls onClick. With enabled true, both should still call it.